The layout helpers expose several differently named methods (getBoundsOf, getBounds, getNodeBounds, fillBounds and possibly others) that all appear to compute a layout node's position by adding up offsets through its anchors into a caller-supplied Bounds. Readers cannot tell whether they differ, and call sites such as text-frame selection handles, cross-reference popups and frame utilities use them inconsistently. One clearly named operation should be used everywhere, with selection-handle placement and every other caller behaving exactly as it does now.

In the selection handles code, when the selection sits in a chained text frame, I walk getLinkedFrame to one end of the chain and getNextFrame to the other, then ask LayoutUtils.getBoundsOf for each frame's bounds. When both ends are the same frame, the second lookup is skipped and boundsOf is reused. If both results are null the method returns early. Otherwise rect comes from one of the ends, or from a fresh lookup on findCell. Later, the handle-drawing path fills defaultInstance and defaultInstance2 the same way. If the last frame's bounds land at the origin, it falls back to this frame's rect so the end handle is not drawn at the page corner.

My reading is that getBoundsOf, getBounds, getNodeBounds and fillBounds in the other callers are probably the same routine under different names. Each takes a node and a Bounds to fill, and returns the filled Bounds or null. I am folding them into one method, accumulateAnchorOffset, named for what it does. I am not adding a new abstraction or changing the signature. Every call site keeps passing the same target object, and the null and zero-origin checks keep working unchanged. I still need to confirm that the variants truly match, especially whether any of them resets the target first or returns null under different conditions. DocumentViewUtils, for example, zeroes rect before reuse.

The other callers move to the same name, including CrossRefHandler, Window, DocumentViewUtils, TextFrameUtil and AutoFormatAction. Any remaining references to the old names have to go as well. A test should pin down the handle rects for a single frame and for a multi-frame chain (first frame, last frame, and a middle findCell). It should also cover the null-bounds early return and the origin fallback for the end handle, all unchanged from today.